The FreshPro filter detail screen no longer builds against the current shared code. The device-state observer type it subclasses has changed shape. The FreshPro report bean now exposes its fields under their reported key names, such as the device id, the PCR and RO life values and the two reset flags. The view lookups in onCreate also no longer type-check as written. The screen should compile again and behave exactly as before: show the PCR and RO filters, follow this device's state pushes, and offer the reset and buy actions.

Today onCreate reads deviceId from the intent and fetches the MQTT client for it. It looks up the three FilterView instances and shows the first two. It then registers an anonymous DataObserver built by calling a constructor. On each push the observer parses the payload into FreshProMqttBean and stores state.reported in reportedBean. It returns if the reported device id is null, and calls updateView only when that id equals this screen's deviceId. updateView reads the PCR and RO life values and their reset flags from the bean. The reset click handlers pass the matching flag to showCommonDialog.

The breakage comes from the shared types, not from this screen's logic. DataObserver is probably an interface now, so object : DataObserver() no longer compiles and needs to become object : DataObserver. The report bean's accessors now carry the key casing: DeviceId, PCRLife, PCRFilterReset, ROLife and ROFilterReset, where the code still uses the lower-camel deviceId, pcrLife and so on. The bare findViewById(R.id.x) assignments into the lateinit fields probably no longer infer a type against the findViewById signature this activity resolves to. That signature probably returns a nullable result, so each lookup needs an explicit type argument and a non-null assertion.

I am keeping this a mechanical port and not reworking the screen. For the views I could switch to nullable fields or view binding, but every later use relies on lateinit non-null access. The same Apple, Ep and TaiHu filter detail screens are being moved to findViewById<T>(...)!!, so matching that keeps the four screens consistent. For the bean I use the renamed properties directly rather than wrapping them in local helpers. That keeps the reset dialog keys ("PCRFilterReset", "ROFilterReset") visibly in line with the fields they read.

Some behaviour has to stay exactly as it is. reportedBean is still assigned before the id check, so a report from another device still becomes what the reset dialogs read. A null DeviceId still returns early. A missing life value still falls back to 0 through toInt() ?: 0. getShopAddress still starts before any click handler is bound. The one real difference is the !! on each lookup. If a layout ever lacks one of these ids, the screen now fails at assignment in onCreate instead of at first use. That is an earlier failure of the same kind, not a new one.

The other filter detail activities need the same treatment for DataObserver, the bean field names and the lookups. In the Apple and TaiHu screens a deviceId property also gets a JVM getter name of getDeviceId_2, and the Ep screen already calls getDeviceId_2(). That probably avoids a getter clash with a base class. This FreshPro class keeps reading deviceId as before, so I still need to check whether its base class has the same clash before I call it done.

A test should feed onChanged a payload whose DeviceId matches the intent's id and check that both filters update from PCRLife and ROLife. A payload with another id should be stored in reportedBean without touching the views. A payload with a null DeviceId should do nothing beyond storing the bean. A missing life value should render as 0. Tapping each reset button should open the dialog with the current PCRFilterReset or ROFilterReset value and the matching key string. A compile of the module is the first check, because the original failure is a build failure.